Several names in the self-training screens say the wrong thing. In the add-or-replace activity detail screen, a constant called defaultIndex is really the fallback amount for distance and duration, and the description flag is named as if it controlled a "find regular" message when it only chooses the placeholder text. Rename these to describe what they actually hold, so the code reads truthfully without changing behavior.

Right now the companion constant `defaultIndex` is 0. It is the fallback for distance when mode is 1 but the replaced exercise or its distance is missing. It also covers every other mode, and it is the duration fallback when mode is 1 and `timeDuration` is absent. None of these is an index. I am naming it `DEFAULT_AMOUNT`, which also follows the upper-case style for `const val`. Its value stays 0, and the `durationSeconds` branch for the other modes keeps its current behavior.

`showFindRegularMessage` is only `descriptionSport.isNullOrEmpty()`. It picks `txt_activity_not_description` over the description itself, so `showPlaceholder` is the accurate name. Null and empty descriptions both still show the placeholder.

This is part of a wider naming cleanup across the self-training fragments. I am not reworking any logic here, because a rename that keeps behavior identical is easy to review. The renamed values only feed local expressions. Tests should pin down the unchanged behavior: mode 1 without an exercise gives 0 distance and 0 seconds, and a null or empty description shows the placeholder string.